On the search result screen, two problems appear. First, when the product search request fails, the user gets an error toast, but the loading indicator keeps spinning and the screen stays in its "loading" state, so it looks stuck. Second, each switch from grid to list view stacks another divider on the list, so the spacing between rows grows every time the user toggles. A failed search should clear the loading state, and list spacing should stay the same however often the view mode changes.

In the search request's NetworkObserver, onFail shows a toast with the error message and calls SensorDataAnalytics.trackSearchResult with false, but it never resets mSearchResultViewModel.isLoading or stops the pageLoading view. The success path probably does both, so after a failure the screen stays in its loading state. I'll set isLoading to false and call CommonUtils.stopLoading on mActivitySearchResultBinding.pageLoading at the start of onFail, before the toast, to match what success most likely does.

The layout toggle has the second bug. When switching to list mode, the code removes mGridDivider, which is held in a field. It then adds a new LinearDivider built on each call. Since nothing keeps that instance, it can never be removed, and every grid-to-list switch adds one more offset decoration. I'll keep the divider in an mLinearDivider field and create it lazily on first use. Before adding it, I'll call removeItemDecoration, so a second toggle can't attach it twice. Removing a decoration that isn't attached should be harmless. The grid branch probably also needs to remove mLinearDivider, just as the list branch removes mGridDivider. I still need to check that branch, or the list spacing may carry over into grid mode.

Tests should check two things. After a failed search, isLoading should be false. After several grid/list toggles, the RecyclerView should have exactly one LinearDivider attached in list mode.